The class named AnalyticsEventBuilder is not a builder at all. It is the Firebase event tracker that turns an analytics context into a flat FirebaseEvent. Screens and features need a concrete AnalyticsLogger that lets them start an event or a screen view, attach parameters, and send the finished event to every registered ActivityCallbacks. It should also pass finding-method and internal-campaign updates to the screen tracker. The Firebase mapping must keep working exactly as it does now, under a different class name, so the name AnalyticsEventBuilder means what it says.

Right now AnalyticsEventBuilder implements EventTracker. Its accepts always returns true. Its build(String, AnalyticsEvent4) produces a FirebaseEvent with twelve keys, and any of their values may be null. It takes the merchandising category id before the product category id, and sends the site type lowercased or "unknown". The short SKU comes from the item, then the SHORT_SKU param. kic_id falls back from product to item to the KIC_ID param. The cart items are joined with commas through CartItemSkuMapper, and revenue is sent as a string. None of this builds anything for a caller, and there is no AnalyticsLogger implementation behind the name that callers expect.

I will keep that mapping byte for byte and move it into its own class, AnalyticsEventBuilder2, still an EventTracker. Then I will rewrite AnalyticsEventBuilder as the fluent logger. I could have one class implement both interfaces, since build() and build(String, AnalyticsEvent4) would technically overload. But a class that is both a Firebase tracker and a caller-facing builder, with two unrelated build methods, is hard to follow. The two roles have different collaborators. The mapper needs nothing, while the logger needs an AnalyticsScreenTracker and a ServiceRegistryHolder. Splitting them keeps each class focused. Wherever the Firebase tracker is registered probably still names the old class, and those places need a look so they point at AnalyticsEventBuilder2.

The new class keeps a mutable eventsBuilder. event asks the tracker for a new builder for the given AnalyticsEvent. screen and screenFrom ask the tracker to build a screen event, and screen is just screenFrom with a null origin. addParameter puts the key and value into the current builder and returns this so calls can be chained. setFindingMethod delegates to the tracker. setInternalCampaign writes internalCampaign directly on the tracker, which means it affects every later event the tracker builds, not only the current one. I want that documented on the method.

build is the strict part. If no event, screen or screenFrom call has come first, eventsBuilder is null. In that case both addParameter and build throw through Intrinsics.throwUninitializedPropertyAccessException("eventsBuilder") rather than failing silently. If the builder has no eventType, build throws IllegalStateException with the message "You must set an EventType when building an AnalyticsEvent." Otherwise it creates an AnalyticsEvent4 and calls onEvent on each ActivityCallbacks from the registry's getAll, in turn. I deliberately leave eventsBuilder in place after building. A second build call re-sends an event built from the same builder state, and I will note that in the doc comment so callers start a fresh event.

Null handling follows the existing style. I check the non-null parameters with Intrinsics.checkNotNullParameter, which covers the AnalyticsParam key, the finding method, the campaign string and the screen in screen. The parameter value passed to addParameter may be null, as may the screen label and origin strings. screenFrom does not check its screen argument, so that check is left to the tracker.

Tests should pin down the following:
- addParameter and build both throw before any event or screen call.
- build without an event type throws with that exact message.
- One build calls onEvent exactly once on every registered callback, with parameters that were added in order.
- screen behaves like screenFrom with a null origin.
- setInternalCampaign is visible on the tracker afterwards.
- For AnalyticsEventBuilder2, the existing mapping is unchanged: the category-id precedence, "unknown" for a missing site type, the kic_id fallback chain, null rather than an empty string for a missing bag list, and 59.9 turning into "59.9".